Numeric fields that take kilometres or hours don't accept the Italian decimal comma. Readings like "45300,5" or "7,5" should be read as decimal values. A bare "," should not be treated as a number: it should be rejected with the form's usual missing-data message. This matters because Italian users type a comma by habit.

Today the check-in test confirms the km dialog with "45300" and reads KM_INIZIO as an int. The presence form is filled with "7.5". So only integer or dot-decimal input is exercised. A user who types "45300,5" probably gets a parse failure or a truncated value, since the field seems to be handled as an integer or with a dot-only parse. I want a shared way of parsing these inputs that turns the comma into a decimal separator and stores a double, so KM_INIZIO becomes 45300.5 and H_ORD becomes 7.5.

The awkward case is a lone ",". After normalising it is not a number, and it must not become 0 or crash. Instead the check-in dialog should say "Dati mancanti", and the presence form should repeat "Le ore sono obbligatorie", just as for an empty field. Anything downstream that reads KM_INIZIO with getAsInt probably needs a look, including km-end handling and any difference computed from it. The tests should pin down the comma decimal, the lone-comma rejection, and a plain integer like "45350" still working.